The profile screen crashes on incomplete user data. A missing or short birth date throws when the user is shown. A missing nickname or real name, or a missing birth date, throws when the screen checks for unsaved edits. Pressing back before the user has loaded probably fails too. The screen should show a missing birth date as empty and a short one as it is. It should treat missing stored values as empty when looking for edits, and simply close when there is no user yet. Users should never lose the app just by opening or leaving their profile.

Today the display code calls substring(0, 10) on user.getBirthDate() directly, so a null birth date, or one shorter than ten characters, throws. In checkIsEditIfo, nickname, real name and birth date are compared with equals called on the stored value, which throws on null. Only getLiveArea already has a null guard, treating null as equal to an empty field. canBack goes straight into canEditInfo and checkIsEditIfo, and checkIsEditIfo reads user's fields. If back is pressed while user is still null, probably before the data has arrived, that is another crash.

For the birthday I turn null into an empty string first, then cut to ten characters only when the value is longer than ten, and otherwise show it whole. For the edit check I copy the pattern the code already uses for getLiveArea: a null stored value matches only an empty field. Reusing that form keeps all the comparisons consistent and avoids a helper for three similar expressions. I leave the gender comparison and the userProvinces rule unchanged. In canBack, if user is null, there is nothing to compare or save, so finishing the activity at once is the sensible choice rather than showing the save dialog.

Edge cases: a birth date of exactly ten characters is shown whole, which gives the same text as a cut would. A stored birth date longer than ten characters is shown cut, but it is still compared in full against the shown text. That comparison is unchanged and still needs a look. Tests should cover a null birth date and a short one showing without a crash. They should cover null nickname, real name and birth date with empty fields reporting no edit, and a non-empty field reporting an edit. They should also cover back with a null user closing the screen without showing the dialog.